The renderer callbacks in GL2VideoView (onDrawFrame, onSurfaceChanged, onSurfaceCreated) take parameters named paramGL10, paramInt1, paramInt2 and paramEGLConfig. These names say nothing about what the values mean. In particular, the width and height passed to setRendererSurface and to the log message are hard to read. The parameters should carry descriptive names so the code reads clearly, without any change in behaviour.

In the renderer, onSurfaceChanged logs paramInt1 and paramInt2 as width and height and then passes them to mVideoView.setRendererSurface. onDrawFrame only calls GL2JNILib.step with the view's handle. onSurfaceCreated does nothing. The generic names make the reader work out the order of width and height from the log string. I am renaming the parameters to gl, width, height and config, which match the GLSurfaceView.Renderer interface and the wording the log message already uses. Java overrides match on types, not parameter names, so the @Override contracts still hold and nothing outside these method bodies depends on the names.

The same rename runs across several other files that use param*, arg1 and local* names, such as writeToParcel's flags, the log task constructors and the broadcast receiver. I am keeping this file in line with them. Inside onSurfaceChanged I must change every use: the log concatenation and the setRendererSurface call. The null check and the setToneCurve reapply stay untouched. There is no behaviour to test. A compile and a quick check that the width and height log line still prints the right values are enough.